Tap handling for menus and screens is spread across many near-identical helpers. They live in different packages and go by different names: menuClickable, noRippleClickable, clickableItem, onTap, consumeClicks, and clickableNoRipple in several places. Each screen imports its own copy. That makes behaviour drift likely and makes it hard to find the right helper. We want one shared way to make an element tappable without a ripple, plus an enabled-aware variant, used the same way everywhere. What users see should not change.

In the ShapeStyleMenu file, each line-type and fill-type option box takes taps through modifier.menuClickable. The callback goes to viewModel.changeLineType or viewModel.changeFillType, and the box background already shows the selection. Other screens do the same job with their own helpers from app.modifier, modifiers, clickable, app.ui, or app.ui.clickable. The duplication is the real problem. I'd rather have every caller point at one ui.clickable package than add yet another wrapper. The ripple-free clickable is the shape most of them already have, so I'm settling on clickableNoRipple and clickableWithEnabled.

In this file the swap is mechanical. I change the import and turn each .menuClickable { ... } into .clickableNoRipple { ... }. The lambdas stay exactly as they are, including the comment that the change goes through the view model and that tapping the option that is already selected still makes the call. Modifier order doesn't move either: background, then the click handler. Elsewhere ToggleIconButton passes enabled, so it needs clickableWithEnabled. Call sites that used consumeClicks, onTap or noRippleClickable() with no handler now call clickableNoRipple with no handler or with just the action. That only works if the shared helper accepts those forms, which I still need to confirm. Once nothing imports the old helpers, they can go. A test should pin down that tapping each option calls the view model with the right type, reselection included, and shows no ripple.